The VP8 frame decoder, which lives in another package, cannot use the shared boolean-entropy decoder (BoolDecoder) because its constructor and reading methods are package-private. So coefficient tokens, extra bits and segment header values are decoded through separate reader calls rather than through this one decoder. I want BoolDecoder usable from outside its package, so the frame decoder can build one from a byte array and read bools, bits, literals, bit strings, signed values and trees with it. That gives one implementation of the arithmetic decoding to maintain and test, not several.

Today BoolDecoder has a package-private constructor taking a byte array, which wraps the data in a MemoryStream and a BitReader. Its readers are package-private too: readBool (split computed as 1 + ((range - 1) * probability >> 8)), readBit (readBool at 128), readLiteral, readBitString (one bit per probability, stopping at the first zero), readMvComponent (a 7-bit literal doubled, with 0 mapped to 1), readSignedValue (0 unless a flag bit is set, then magnitude and sign), and readTree (walks child indices while positive and returns the negated leaf). Vp8FrameDecoder is in a different package and calls readValue, readExtraBits and readUnsigned on its decoders, none of which exist on this class. To point it at BoolDecoder, the members it calls must be reachable from outside the package.

I could move the frame decoder into the codec package, or add a public wrapper next to BoolDecoder. Moving it would drag along its dependencies on the bitstream and codec-table classes. A wrapper would only forward each call and add a second surface to keep in sync. Making the constructor and the reading methods public is the smallest change that lets the frame decoder import BoolDecoder directly. I make all of them public, including readMvComponent and readTree, so later callers in the VP8 path don't need another round of visibility fixes.

The callers change with it. Vp8FrameDecoder imports BoolDecoder and switches readValue to readBool, readExtraBits to readBitString, and readUnsigned to readSignedValue for the segment quantizers and filter levels. That last swap also changes the meaning, because readSignedValue can return negative values. I still need to confirm that those fields are meant to be signed. A test should build a BoolDecoder from a known byte array outside its package and check readLiteral, that readBitString stops at a zero probability, that readSignedValue returns 0 when the flag bit is clear, and that readTree returns the expected leaf.